The bank transfer deposit screen's binding class no longer matches the code around it. It refers to views and a view-model field under names that the base binding no longer uses. It imports the screen's state type from the wrong package. It reads a `reference` property for the reference row, which is probably not what the details type provides. The binding needs to line up again with its base class, the view model and the details model, so that it builds and the screen shows the beneficiary, IBAN, BIC, reference, amount, status and loading state correctly.

Today `BankTransferBindingImpl` clears tags on `statusTitle`, `statusSubtitle` and `loadingView`. It reads the bound model through `mViewModel`, both in the binding pass and in the four click callbacks, and it takes `BankTransferState` from `ui.header`. The base `BankTransferBinding` is moving from placeholder field names such as `firstRow`, `firstLabel`, `contentLayout`, `loadingBar`, `errorTitle` and `retryLabel` to names that say what each view is. The new names are `beneficiaryRow`, `bicRow`, `referenceRow`, `footerText`, `amountValue`, `reasonSubtitle`, `titleView`, `ibanRow`, `contentView`, `progressBar`, `amountTitle`, `reasonTitle`, `subtitleView` and `divider`. After that rename, the old names the impl uses no longer exist, so the impl has to follow.

The fix is to point the impl at the base's field names. `statusTitle` becomes `titleView`, `statusSubtitle` becomes `subtitleView`, and `loadingView` becomes `contentView`. I also want to update the comments that describe them, so that the explanation of slots 0 and 5 and of the 0x320 block names the right view. For the model, the base probably holds it as `viewModel`, the way `NewsWebViewBindingImpl` reads `viewModel` from its base. So each `val viewModel = mViewModel` line becomes a read of that field. The state type moves to `com.tormetor.android.stocks.features.all.transfer.deposit.manual`, which is where it lives now. I could add local aliases or properties that keep the old names working. That would leave two sets of names for the same views, and it would hide the mismatch that caused this, so I rename at the use sites instead.

The reference row is the one change in behaviour. The impl copies `viewModelDetails.reference` into `viewModelDetailsReference`. The details type probably exposes that text as `description`, so I read `description`. I still need to check the details class to confirm that `description` holds the payment reference the user must enter, and not some unrelated text.

The binding logic itself stays as it is. Under 0x301, `viewModelNotLoading` is still derived from `loading`. A null LiveData or a null value unboxes to false, so the progress bar's flag starts out true until loading reports true. Under 0x320, `contentView` still receives the raw loading value through `w4_2.b`, and under 0x301 `progressBar` still receives the inverse through `w4_2.a`. If `details` is null, the detail locals stay null, and the 0x304 block sets the title, reason and amount texts and their null flags exactly as before. The callbacks keep their null check on the model, so a click before binding still does nothing.

Other code has to move with this. The base constructor's parameter names change, while their types keep the same order. Many of those parameters share the `TextView` or `TextTripleBinding` type, so the private constructor in this impl that indexes the view array must pass each view to the parameter that now names it. A swapped argument would still compile. I have to compare that ordering against the layout IDs, which still needs a look. Other bindings in the same set are being adjusted to accessor-style reads in the same spirit, so I will keep the style consistent.

A test should bind a view model with known details and summary data, then check the rendered views. The reference row should show the details' description, the IBAN, BIC, beneficiary and footer should land in their own views, and the status title and description should appear in the expected text views. It should then flip loading to true and back, checking that `contentView` and `progressBar` change visibility in opposite directions. Finally, it should fire each of the four callbacks with and without a bound model, to confirm they read the new field and do nothing when the model is null.